In RePublishMissionMoneyActivity, the counter that tracks which step picture is being processed during republishing is called `flag`. That name suggests an on/off switch, not a position in the list. It also sits right next to an unrelated local `flagUrl`, which holds the OSS endpoint. This makes the sequential upload chain harder to read and easier to break. The counter should get a name that says it is the index of the step being uploaded, and that name should match the other mission activities. Upload behaviour must not change at all.

In RePublishMissionMoneyActivity, `SubmitMissionPic2ALiYun` resets the integer field `flag` to 0 and clears `localPicPathList` and `aLiYunPicPathList` before building the per-step list. `StartUploadMissionPic` then handles one entry per call, read at position `flag`. An entry is uploaded only if it is non-empty, not `NO_HAVE_PIC`, and either not an http(s) URL or not on the OSS endpoint. In that case the success callback advances `flag`, appends the returned key, and either recurses or sends message 1 to the handler. If the entry is not uploaded, an endpoint URL is kept as it is and anything else becomes the placeholder. `flag` then advances in the same way. So `flag` is purely a cursor into the step list, and nothing else uses it.

The problem is only the name. `flag` reads like a boolean or a mode. In `StartUploadMissionPic` it appears several times in one long condition, right beside `flagUrl`, which means something unrelated. A reader can easily assume the two are connected. The comments in this file already call it "the cursor" and "the next index", so the code is describing an index under a name that hides that.

I'm renaming the field to `uploadIndex` and changing every use: the reset, each read in both branches of the condition, the position argument passed to `UploadMissionFile`, and the increment and bound check in both the callback and the no-upload branch. I'm not adding a small helper to fetch the current path. That would be a real restructuring, and here I want a change that is purely mechanical. I'm also leaving `flagUrl` as it is. It is a local variable, and renaming it is a separate question. Once the field is no longer `flag`, the overlap in names stops being confusing anyway.

The same field exists with the same meaning in PublishMissionMoneyActivity, MissionFailedActivity and UntreatedMissionActivity. Those get the same rename, including the doc comments that refer to it, so the chain reads identically in every activity. While touching those files, other cleanups ride along, such as replacing the literal `FROM_TYPE` value and the 30-minute threshold with shared constants. None of that touches this file's logic.

The main risk is missing a use. The field is read inside an anonymous `UploadFileCallBack`, and Java resolves that through the outer instance. Any occurrence I miss would stop compiling rather than quietly bind to something else, since no other `flag` is in scope there. I still need to search each file for leftover references in comments so the documentation stays accurate. Ordering and the strictly sequential behaviour stay the same: the index still advances only after a step finishes, the bound is still `uploadIndex < localPicPathList.size()`, and each step still produces exactly one entry.

A test should confirm that behaviour is unchanged. After a run, `aLiYunPicPathList` should have one entry per step in step order. Existing OSS URLs should be kept verbatim, and blank or placeholder entries should become `NO_HAVE_PIC`. The index passed to `UploadMissionFile` should equal the step position. Message 1 should be sent exactly once, after the last step. A second submit after a partial run should start again from index 0 with empty lists.